BindVipCardActivity refers to its layout and strings only through opaque names such as layout_7f03014b and string_7f090250. Nobody can tell which screen or message is meant without opening the resource files. These references should use descriptive resource names so the code reads clearly and is easier to maintain.

Today BindVipCardActivity sets its content view from layout_7f03014b. It also passes hex-suffixed string ids to setTitleBarBackground and to the two ToastUtil.show calls in submit(). Those toasts fire when the card number or the password is empty. The names carry no meaning, so a reader cannot check that the empty-number branch really shows the "enter card number" message. BarcodeActivity inflates the same layout_7f03014b, so the layout rename has to land in both activities together. I'm choosing names that describe the resources: activity_barcode_vip_card for the shared layout, and bind_vip_card, input_vip_card_number and input_vip_card_password for the strings. I'm not inventing new resources.

This is a pure rename with no behavioral change. The actual XML resource entries have to be renamed to match, which probably happens in the resource files changed alongside this. I still need to grep for any remaining users of the old ids, or R will fail to compile. A build that compiles plus a quick manual check is the real test: each empty field should still show its own toast, and the title should stay the same.